Jumps into a live room go through RewardManager, which is imported from several different packages and reached by different getter names (getLiveRouter, getLiveHelper, getLiveProvider, getRouter). Live-room navigation should go through one shared entry point so callers stay consistent and easier to maintain.

Today BlackFeedVideoHolder.jumpToLiveRoom calls RewardManager.getInstance().getLiveRouter().jumpToLiveRoom(context, "Android_BlackFeedFragment", roomId, guideSourceId). Other callers use RewardManager classes imported from router, manager, me and reward, and they reach the same jump through differently named getters. A reward-named singleton is a misleading home for navigation, and this scatter is probably why each call site drifted apart. I am moving all of them to a single locator, JumpServiceLocator in the chat package, and its getLiveJumpService() for live-room jumps.

In this file only the import and the one call change. The page tag, roomId and guideSourceId pass through exactly as before, so behaviour should not change as long as the new service forwards to the same live-room navigation. That still needs a check. Other callers are switching too: the search, rank and radio adapters, the profile view model, Kotlin files using the liveJumpService property, and the non-live getters such as getUserRouter and getPageRouter. A test should check that tapping here opens the room with the same source string and guide source id.